The gallery can only be read one page at a time by building a page request by hand and calling the controller, so screens that want an endlessly scrolling list have to track page numbers and work out for themselves when the media has run out. We want the gallery's media, for one folder or for every folder, exposed as a standard Jetpack Paging source that scrolling UI can consume directly. It should load successive pages, newest first, stop cleanly after the last page, and report load failures as errors instead of crashing.

Today the controller's getMediaItems takes a MediaPageRequest made of a page index, a page size and an optional folder name. The existing test, pagesSkipTheRowsOfEarlierPages, covers only that call: with three images and page size 2, page 1 returns only the oldest one. Nothing adapts this to androidx.paging, so any list has to drive the indices itself. I'll add a PagingSource<Int, MediaItem> that wraps the controller, a folder name (null meaning every folder) and a page size. The key is the zero-based page index, which maps one to one onto MediaPageRequest, so I don't need a separate offset-based key.

The controller doesn't report a total, so the end of the data has to be inferred. A page shorter than pageCount means it is the last one and gets a null nextKey. The catch is that when the total is an exact multiple of the page size, one extra load comes back empty and only then does paging stop. That is acceptable. prevKey is null for page 0. CancellationException has to be rethrown so coroutine cancellation still works, and every other exception becomes LoadResult.Error. getRefreshKey derives the page from the anchor's closest page using its neighbouring keys.

I'll rewrite the paging test to go through the new source. A Refresh with a null key should return newest then middle. An Append with first.nextKey should return only oldest, and its nextKey should be null. That checks the ordering, the key step and the short-page stop together.